The start-up test for the first launch calls a method named `closeclose` on the type database adapter. It should call the adapter's ordinary `close` method instead, so the test compiles and can check that the welcome tour appears and the home page preloads.

In `firstStartShowsTheWelcomeTourAndPreloadsTheHomePage`, the `TypeDbAdapter` is opened twice. The first time it seeds area "12" with "玩具". The second time it asserts that `isExist("12")` is false after `LoadingActivity` runs. Both times it is released through `db.closeclose()`. That name looks like a doubled typo. The adapter probably only offers `close()`, so the call likely fails to compile, or at best does not match the adapter's usual release method. The fix is to call `close()` in both places. Renaming anything on the adapter would be the wrong direction, since the test is what needs to match the class.

I still need to check whether any other test or caller uses the doubled name, in which case those need the same fix. Closing properly matters here because the test reopens the same database and expects the loading step to have cleared the area. Beyond that, the test's assertions stay as they are: the AppVersion value "1.0.5", the area no longer existing, `WelcomeActivity` as the next intent, and the loading activity finishing.